The list adapter that shows installed applications names its backing list mAdapters, even though the list holds application items and not adapters. The getView parent parameter is also called arg2. Both names mislead anyone reading or changing the adapter. The fields and parameters should say what they hold, and the adapter's behaviour should not change.

AppAdapters extends BaseAdapter and keeps an ArrayList<ApplicatiionItems> in a field called mAdapters. The constructor fills it, getCount returns its size, and getView reads each entry's app name and icon drawable into textView1 and imageView1. Someone reading mAdapters.get(index) would expect an adapter, not an application item, so the name works against understanding. I'll rename the field and the matching constructor parameter to mApplicatiionItems, after the element type. I'm keeping the type's existing unusual spelling so the name still lines up with ApplicatiionItems. Renaming the type itself would spread to other files, and this is meant to stay a local cleanup. In getView, arg2 becomes parent, the conventional name for the ViewGroup argument.

This is purely a rename. The recycle-or-inflate path, the findViewById lookups and the values written to each row are unchanged. Nothing outside the class should reference the field directly, but it has package-private access, so I'll check for other uses before finishing. Callers pass arguments by position, so renaming the constructor parameter doesn't affect them. A test only needs to confirm that getCount still matches the list size and that each row still shows the right name and icon.